When an interstitial ad has no fill, the Lua side that asked for the ad never hears back, and its callback is never released. Lua should always get an answer, an empty id when no ad came, and the callback should be freed either way.

In AdManager's interstitial path, the load-failure callback only logs the error code and message and then returns. The Lua function passed in as func is never called and never released. Every unfilled request leaves Lua waiting and holds on to a reference. The fix is to call adResult(func, "") in that failure branch. adResult probably does both the call with a string and the release, just as the success path does. I'd rather route through it than call Lua and release by hand, so there is one place that finishes a request.

The test I'm adding lives in AdManagerTest. It sets the test stub's InterstitialAD.filled to false, shows a media ad with callback 9, and idles the game loop. It resets the flag in a finally block so later tests are unaffected. It pins down that no dialog appears and that Game.luaCalls records "callLuaFunctionWithString 9 " with an empty string, followed by "releaseLuaFunction 9", in that order.